In the TV live browser, the number keys and the Back key get each other's behaviour. The key handlers branch on KeyAction positions that don't match the enum's order. Digits should type a channel number, and Back should step back out of the browser as expected.

Today KeyAction lists Last, then Back, then Digit, then Other, so Back sits at ordinal 16 and Digit at 17. The key handlers branch on ordinals and expect the reverse: Digit at 16 and Back at 17. As a result, a remote digit probably runs the Back path and Back probably starts digit entry. The fix I'm choosing is to swap Digit and Back in the enum so the order matches what the handlers expect. I'll also write those two ordinals in the doc comment so nobody reorders the enum casually again.

The other option is to rewrite the handlers to match on names instead of numbers. That is the sturdier design, but it touches much more code than a two-entry swap. Only those two positions change. Up through Last keep their ordinals, and Other stays last. Anything that stores or compares ordinals elsewhere still needs a look, and so does the keyToAction mapping. A test should pin down that a digit keycode maps to Digit with ordinal 16 and the Back keycode maps to Back with ordinal 17. It should also check that a digit press appends to the typed number instead of leaving the browser.